The detail quote screen for kitchens, bathrooms and balconies truncates the room area to a whole number before computing item prices. A 5.8 m² kitchen is priced as 5 m². The detail prices should use the real fractional area and match the overall quote.

In BaojiaDetaileActivity, the kitchen, bathroom and balcony cases (3, 4 and 5) call getchufangprojects, getweishegnjianprojects and getyangtaiprojects on Jisuan. Each passes (int) item.getArea(). The cast drops the fractional part, so every quantity derived from the area comes out low, and the list can differ from the result screen. There, BaojiaResult already passes fang.getArea() and the summed wsjarea values straight into the Jisuan methods without a cast.

The fix is to pass item.getArea() unchanged. I will not round, because rounding still distorts the value. For this to compile, those three Jisuan methods probably have to accept a double for the area, so I need to check their signatures and any internal integer arithmetic. I also need to check other callers that still pass ints. A test should give a non-integer area, such as 5.8, and assert that the project totals scale with 5.8 rather than 5.